The launcher leaks file handles and leaves debris behind. Streams for the server list, the local settings file, the jar download and the jar copy are not reliably closed when something fails part way. Every downloaded jar also stays behind as a temp file. Worse, updating a jar deletes the installed copy before the new one is written, so a failed copy leaves the client with no jar at all. I want every stream closed on every path, temporary downloads cleaned up, and an installed jar replaced only once its replacement has been fully written.

Today `Starter` opens several streams and closes each one only at the end of the happy path. When the server list is read, the `BufferedReader` is declared inside the try. If an exception is thrown, control goes straight to the catch that raises `StarterException(S3_3)`, and the reader is never closed. Loading the settings file calls `inf.close()` after `propFlexIni.load`, so a failed load skips it. Downloading a jar writes through a `FileOutputStream` and the connection's `InputStream`, and both closes are skipped when a read or write throws. The copy helper has the same shape with its `fis` and `fos`.

For the streams that sit inside a single block, try-with-resources is the obvious fit. The settings file, the download pair and the copy pair all become resources of their own try, and the explicit close calls go away. The server-list reader is harder. It is created partway through a longer try, after the connection has been opened and checked, and that try's catch turns every exception into S3_3. Wrapping it would mean restructuring that block. So I hoist `rd` out as a null-initialised variable and close it in a finally, swallowing any `IOException` from the close so it cannot hide the real error. For the download I keep `fos.flush()` inside the resource block. Closing would flush anyway, so it is harmless.

The download goes to `File.createTempFile(...)`, is stored with `cj.setDownloadedJarFile`, and is then copied to its final place. Nothing deletes it afterwards, so temp files pile up with each update. I add a finally to the try that ends in the S6_2 catch, so `cj.getDownloadedJarFile()` is deleted whether the copy succeeds or not. I still need to confirm that the downloaded file is always set on every path reaching that block. If any path can leave it null, the finally would throw a `NullPointerException` that masks the real error.

The serious bug is in the copy helper. It calls `dstFile.delete()` first and then streams into the destination, so an interrupted copy or a full disk destroys the working jar. I write into a sibling file named `fName + ".part"` in the same `pathDest`, and only after both streams close do I call `Files.move` with `REPLACE_EXISTING` onto `dstFile`. Keeping the part file in the same directory makes the move a rename on the same filesystem in practice, rather than a copy across volumes. I considered `ATOMIC_MOVE`, but its support varies by platform, and `REPLACE_EXISTING` is enough to say the old file survives until the new one is complete. The existing file-name validation before this step stays as it is.

Edge cases remain. If the copy fails, a `.part` file is left behind. The next attempt opens it with a truncating `FileOutputStream`, so it does no harm, but it stays on disk until then. On Windows the move can fail if the destination jar is currently held open. That surfaces as an `IOException`, which the caller turns into S6_2, and the old jar is still in place. The splash screen's lock-file handle gets a matching close in the same spirit.

A test should pin down that a copy failing midway leaves the previous destination file byte-for-byte intact. It should check that the temp download is gone after both a successful and a failed install. It should also check that the settings file and the copied files can be deleted right after the calls return, which fails on Windows if a handle leaks.